The account-switching list's item binding still reads the account and handler state as public fields: the user id, nickname, avatar and note. Those models are being encapsulated behind accessors throughout the app's data bindings. This binding needs to keep working against the encapsulated models. Switching accounts, the confirmation prompt and the avatar, note and nickname display should behave exactly as they do now.

Today AccountItemBinding reaches straight into fields. In the click handler it copies account.userId into the SwitchConfirmDialog. It builds the title from account.nickname.getValue() with Intrinsics.stringPlus. In executeBindings it pulls handler.avatar, handler.note and handler.nickname as LiveData for observer registration. The account and handler types are probably being moved to private state exposed through getters, as the sibling bindings (GroupMemberBinding, GroupMemberRowBinding, AppointmentListItemBinding) are. Once that happens, these field reads no longer compile. The fix is a mechanical swap to getUserId(), getNickname(), getAvatar() and getNote(). I won't add wrappers or change the binding logic, because the dirty-flag masks (81, 84, 112) and the registration order must stay untouched.

Semantics should not shift. The getters must return the same LiveData instances, not copies, or updateLiveDataRegistration would observe the wrong objects and the views would stop refreshing. A null nickname value still yields the "null" suffix via stringPlus. The dialog's userId is still assigned before showDialog is set true. I still need to check that the model classes really expose these exact accessor names, and that nothing else in the project still reads the old fields. A test should confirm that the avatar, note and nickname views update on LiveData changes. It should also confirm that clicking a row sets the dialog's userId and the title text.